Several activities still wrap calls in explicit casts that no longer do anything: reads from `UtanSharedPreference.getData` with typed defaults, repository lookups, and view getters. These casts clutter the code and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in what gets stored or displayed.

In the login path, `FindPwdActivity` computes the channel expiry time as the current time plus `UtanSharedPreference.getData("key_user_space_time", 0l)`, cast to `long`. When the order result comes back, it adds `cartNum` to `getData("user_shoppingcart_total", 0)`, cast to `int`. Since the casts are flagged as redundant, `getData` probably infers its return type from the default argument. If so, a `long` default already gives a `long` and an `int` default already gives an `int`. Dropping the casts should leave both sums and their stored types unchanged. I still need to confirm that `getData` really is generic on the default before I trust that.

The same cleanup applies to other activities. In `LeagueActivity`, the `InviterData` cast on `getAllInviterData().get(0)` and the `ListView` cast on `getRefreshableView()` are also marked redundant. The one real risk is a `getData` overload that returns `Object`, because then removing the cast would break compilation or boxing. A build plus a quick check that the expiry time and cart total still store as `long` and `int` would cover this.